The privacy policy screen is out of step with the rest of the UI code and no longer builds. Its constructors still take the old font renderer type, while the other screens now pass a TextFont. Its score method still expects the old key-state input object, while the input interceptor now hands over the game input canvas. The debug corner-swipe check reads drag coordinates under names the drag tracker no longer provides. Bring the screen in line so it compiles and keeps its behaviour: the policy link, the debug labels, and the hidden corner-swipe sequence.

Today both constructors of this screen take Renderer for every font slot. The public one forwards to the private one with nulls for four fonts and true for the debug flag. Elsewhere the UI code has moved to TextFont: the new language chooser takes a TextFont, and settings dialogs now use named text styles such as UiAssets.whiteText. A caller handing this screen a TextFont will not compile against Renderer. The fix is to switch all six font parameters to TextFont across both constructors. I change only the types and leave the body alone, so the debug labels are still always created because true is still passed, as the doc comment promises.

The second mismatch is in score. As an InputValidator it receives the input source, which is now a GameInputCanvas rather than a KeyState. Other screens are being moved to the same renamed callbacks, such as onNavigate and onResult with SendResult. I change the parameter type and keep the getDragSnapshot call. That method probably exists on the canvas, but I still need to confirm it is declared there and returns a DragTracker.

DragTracker exposes the pointer position as lastX and lastY, so the four hitTestCorner calls have to read those fields. I keep the order of the calls and the swipeState chain as they are. Corner 1 arms the sequence. Corners 4 and 2 advance it only from the expected previous state. Corner 3 after state 2 sets pressCount to 3. Whether lastX/lastY means the same point as the old x/y is worth checking. If it is the latest point of the drag, the checks behave as before.

A test should drive a debug-mode drag through corners 1, 4, 2 and 3 and check that pressCount ends at 3. It should also check that going out of order, for example corner 4 first, leaves the state unchanged.